The shared dialog click listener in the ride UI package has an unclear, generated-looking name that ties it to RouteDetailsFragment. Yet it is reused by unrelated screens, such as the close-app feedback prompt and the notification-level chooser. It should get a descriptive name so callers read clearly and the code is easier to maintain.

Right now CloseAppListener builds a feedback dialog and passes RouteDetailsFragmentLambda0(this) as the positive button listener. MeFragment's notification-level single-choice dialog uses the same class under a different form of the name, RouteDetailsFragment$$ExternalSyntheticLambda0. The name is unclear. It says nothing about what the class does, and it suggests the class belongs to RouteDetailsFragment even though several places share it. I am renaming it to RouteDetailsDialogClickListener in the same com.cyrolix.bikeapp.ui.ride package. I am not moving it or splitting it per caller, which keeps the change to a rename of the declaration plus each import and construction site. Behaviour should stay exactly the same, since every caller still passes the same argument (the builder here, the fragment in MeFragment).

Other files reference the old names too. I still need to search for every RouteDetailsFragmentLambda0 and ExternalSyntheticLambda0 reference so nothing breaks the build, including any use inside RouteDetailsFragment itself. A test should confirm that tapping the positive button on the contact-us negative dialog still triggers the same feedback action as before.